The monitored-services and Spog schema classes no longer load. The package name was moved to org.branotec, but the embedded serialized descriptors were not brought fully in line. Some type references still name the old org.opennms package, and the byte counts in front of the renamed strings are one short. Building the descriptor at class initialisation probably fails, which takes down ServiceSync and every message type in these files. Both schemas should again parse cleanly and consistently report org.branotec as their package, in every type reference, in the Java package option and in the gRPC service names.

The class builds its file descriptor from `descriptorData`. This is a byte-exact serialized schema split into string chunks, one char per byte, and the comment above it already warns that any edit changes or breaks the schema. Each name in it has a length byte in front of it.

Today those length bytes count the name for the org.opennms package. Most of the text already says org.branotec. The package field sits right after `\022` and starts with `&`. `org.branotec.plugin.grpc.proto.services` is one character longer, so its prefix must be `'`. A few places were not renamed at all. The `attributes` map entry type, split across chunks as "org.o" + "pennms", still names org.opennms, and so does the `InventoryUpdate` input type. So the text and its counts disagree. The parser will read one byte too few and then hit garbage. The result is probably an exception while the descriptor is built.

There are two ways to make it consistent. One is to put every name back to org.opennms, which would match the existing length bytes. The rename is clearly intended, though: the Java package option and most references already use org.branotec. Fully qualified names are also what gRPC puts in method paths, so clients probably expect the branotec service name. I keep org.branotec everywhere. I finish the two stray references and then recount every length that encloses a renamed string.

Several levels need the new counts. The package string and the `java_package` option grow by one, so `B*\n&` becomes `B+\n'`. Each fully qualified type reference gains one byte, so its own length byte goes up by one. The field entry that holds it gains one as well: `\\` becomes `]`, `J` becomes `K`, `D` becomes `E`, `W` becomes `X`. The message that holds that field gains one too: ServiceComponent goes from `\351\001` to `\352\001`, InventoryUpdateList to `\242\001`, StateUpdateList to `\206\001`, and HeartBeat to `\211\001`. Each method entry in ServiceSync gains one, and the service as a whole gains three, from `\305\002` to `\310\002`.

Several of these are two-byte varints, so I have to check that nothing carries into a third byte. None of the new values reaches that point. The Spog descriptor has the same problem and needs the same treatment. There Node and Alarm gain two bytes each, because each holds two renamed references. Alarm lands on `\377`, which still avoids a carry. I also have to keep the chunk split and order intact, because the builder simply concatenates the chunks. Text like "org.b" + "ranotec" across a chunk boundary is fine. The dependency on google/protobuf/empty.proto is left as it is.

A test should load both descriptors without error and check the package name. It should check the full names of every message and of ServiceSync, and that each field's message type resolves to the expected branotec type. It should also check the java_package option. A round trip of a ServiceComponent with attributes would confirm that the map entry type resolves, since that is one of the references that was broken.